The local page test passes even when the local news column is collapsed to zero height. It only checks the title's layout position against the list and then taps a headline. It should fail unless the column's title and the news row are actually visible on screen, so that a hidden column cannot slip through.

Right now the test gets the LocalItemFragment view and finds rv_news. It asserts that the sibling title_view's bottom is at or above the list's top, then calls HomeRun.tap on the column with the headline text and checks that the opened article contains it. None of that proves the column is drawn. A column of 0 px still has views with consistent bottom and top values, and the tap probably resolves the view by text whether or not it is visible. So a layout bug that collapses the column would go unnoticed.

I'll first locate the headline row inside news with HomeRun.find. Then I'll scroll it into view with AppRun.scrolledTo and require title_view to be on screen with AppRun.onScreen, passing the same tolerance argument to both. The tap then targets that row directly instead of searching the whole column. This pins down visibility and keeps the existing article assertion. The ordering check stays as it is. What AppRun's helpers do with the 8 argument still needs a look.